Test classes each define their own helper that clears the screen to white, runs a painter in black and waits for the flush. FontTest and DrawingTest carry near-identical copies. The tests should share one way of doing this, so that the clear-and-flush behaviour is defined once and stays consistent. The watchdog tests' sleep helper also takes a graphics argument it never uses.

FontTest has a static paint(Consumer<GraphicsContext>) that sets screen.painter to fill 0,0,320,240 in white, switch to colour 0, and call the painter. It then repaints and calls Platform.flushed(display). DrawingTest does the same with its WHITE and BLACK constants and then asserts there are no failures. I want this logic to live once on Platform, as a public static paint that takes the Screen and the painter. It flushes through screen.getDisplay(), so callers no longer need to keep the display around for it. An instance method on Screen would also work, but Platform already holds flushed, so the helper belongs next to it.

FontTest then calls Platform.paint(screen, ...) directly and drops its helper and the Consumer import. DrawingTest keeps its own paint wrapper only for the failures assertion. While I'm at it, WatchdogTest.sleep loses its unused GraphicsContext parameter, and WatchdogDelayTest needs the same call update. Other tests with copies of this helper probably need the same change and still need a look. The existing drawn-pixel checks in textIsDrawnAtItsAnchor should keep passing unchanged. That pins down that the shared helper still clears to white and draws in black.